The session helper's request-starting methods have opaque codes for names, such as startCallE2, startCallF2, startCallK2 and startCallC2. From a call site, nobody can tell which screen's data each one fetches. Call sites should read plainly, so that the development list visibly asks for development data, and so on for each screen. Behaviour, paging and request parameters must stay exactly as they are.

DevelopmentListFragment fetches its pages through the session helper's startCallE2, passing the page number as a string and AppConstants.REQUEST_KEY. It makes that call in two places. loadDevelopments requests currentPage, and loadPage requests a page only when it is greater than currentPage. The name says nothing about the development listing. Readers probably have to open the helper to map each code to an endpoint. The same naming runs through the other screens, so I am renaming them all together: startCallE2 becomes startDevelopment, F2 becomes startForms, K2 startInformation, C2 startBudget, Q2 startAllNotifications, H3 startAnubanthasthapanamList and I3 startPhoneNumbersList.

I am choosing a plain rename over wrapper methods that delegate to the old ones. Keeping both names would leave the codes alive. In this fragment only the method name changes. The arguments, the page guard and the update to currentPage stay exactly as they are. The helper's declarations and any other callers still need a look so that nothing keeps referring to the old names. Compilation is the main check. A test should confirm that a page not above currentPage still sends no request.